The prompt's draggable sheet does not respond to drags. The drag-delta callback is an empty placeholder that stores nothing and does nothing. Each drag delta should reach the prompt's current onDrag handler so the sheet follows the finger and can be dragged to dismiss.

Right now DragDeltaCallback is an empty class. Its constructor takes a runtime.CallActionHandler and an int and throws both away. It implements no action interface, so whatever drag machinery gets it has nothing to call. The sheet therefore never sees any movement. The sibling callbacks (ClickAction, SizeCallback, ActivityCallback) are getting the same treatment: keep the kind, keep the captured state, and implement the matching functions interface.

I'll make it a final functions.UnaryAction that keeps the handler as latestOnDrag and keeps kind. On each invoke it reads the handler's current value through getValue(), casts it to a Function1, and passes the delta in. I resolve the handler on every call instead of capturing one lambda once, so a recomposition that swaps in a new onDrag is picked up mid-gesture. I don't transform the delta at all. Nothing else in this class needs to change. A test should check two things: invoke forwards the exact delta object to the onDrag held at that moment, and after the held value is replaced, later deltas go to the new function.